The flippable card wrappers for credit, debit and account cards do not compile against the shared FlippableCard. Each face should receive a plain flip callback that returns nothing, so it can be passed straight into the faces' onCardFlipListener-style parameters and both faces keep flipping the card.

Today FlippableCard types each face as a composable that receives onClick: () -> Any. The flip lambda has no declared type, and its last expression is scope.launch, so Kotlin infers it as () -> Job. That only fit because the face parameter returned Any. The face composables take their flip callback as () -> Unit, so a () -> Any cannot be passed on to them. I am changing both cardFront and cardRear to take onCardFlipListener: () -> Unit, which matches what the wrappers pass.

Once the face type is () -> Unit, the inferred () -> Job no longer fits. So I declare flip as () -> Unit explicitly, and the launched Job is dropped. That is fine: the cancel-and-restart behaviour comes from a new animateTo, not from holding the Job. The overlay call also needs the InOverlay flag passed as branded instead of dynamicColor, and I should confirm that parameter name.

A test should check that tapping a face flips the card and that a tap mid-flip retargets it from the current angle.